The player list adapter and its neighbours refer to the adapter library's types through short, meaningless names: a_2 for row wrappers, b_2 for sections, c_2 for click listeners, plus accessors like a() and b(). Nobody can tell from reading the code what a section's title or items are, or what a listener is. The code should use the library's descriptive type and method names everywhere these types appear, so it can be read and maintained. Behaviour must stay exactly the same: the same rows, headers, click handling and in-place player updates.

PlayerSectionAdapter holds two c_2<Player> listeners, one for row clicks and one for player actions, and keeps a List<a_2<Player>> of row wrappers. In populate it walks a Collection<b_2<Player>>. For each section it calls a() to get the title and adds a header wrapper built from that title alone. It then calls b() to get the players and adds a wrapper per player that carries the title and the player. updatePlayer scans the wrappers for one whose data has a matching profileId. None of those names says what it is. It is unclear which of a() and b() is the title, and the same letters stand for different things in different packages.

The library offers the same types under readable names. I'll use ItemWrapper in the wrapper package, and Section and DataClickListener in the section package. Section exposes getTitle() and getItems(). I'm replacing imports, type references and method names only and leaving the logic alone. The shouldRebind reset, the positionStart capture, the header-then-rows order and the profileId match all keep their current form. Wrapping the old names in local aliases would just add a layer. It also wouldn't work well, because the types cross file boundaries. Callers of the constructor pass listeners in, and Sections.buildPlayerSections hands sections to populate. A half-renamed codebase would not compile cleanly.

So the change has to land together in the other places that use these types. The SMS invite and section player view holders extend the base view holder, which becomes SectionAdapter.BaseViewHolder, and their bind/bindData signatures take ItemWrapper and DataClickListener. PlayerExtendedAdapter keeps its own list of ItemWrapper<PlayerExtendedDisplayObject> and a nullable DataClickListener<Player>. PlayerFragment uses other library helpers the same way: serialization, toasts, logging, permission lookup and file lookup. Those switch to Serializer, Toaster, Logger, PermissionUtils and FileUtils at the same call sites. Sections.buildPlayerSections probably has to return Collection<Section<Player>> now, and that still needs a look. So do any fragments that build the adapter with listener lambdas.

The main check is that everything compiles against the library's descriptive API with no short names left over. On top of that, a test on the adapter should confirm three things. First, populate emits a header wrapper with the section title before each section's player wrappers. Second, every player wrapper carries that same title. Third, updatePlayer still finds the row by profileId. Bind behaviour in the view holders is worth a quick check too: headers versus data rows, and listener delivery. That catches any signature mismatch where an override silently stops overriding.